The app's server address can only be changed through a JVM system property named serverUrl, which falls back to a hard-coded localhost address. It should be a stored app configuration setting with a resource default, so it can be set on a device. The voice-record activity test must still reach its local test server.

BaseRequestor.request() builds its URL from System.getProperty("serverUrl", "http://localhost:8080") plus getPath(). On a device nothing sets that property, so requests always go to the hard-coded default. I'm switching the lookup to DBManager.getOtherConfig("serverUrl", R.string.server_url), which reads a stored setting and falls back to a string resource. That needs imports for DBManager and R, and the class comment should say "configuration item" instead of "system property". Keeping a System.getProperty lookup as an override would leave two sources to keep in sync, so I'm not doing that.

VoiceRecordActivityTest.startServer() currently sets the system property. After the switch that value would be ignored, so it has to call DBManager.setOtherConfig("serverUrl", ...) with the AppServer port instead. The proxy properties stay as they are. Whether DBManager works under Robolectric, and whether the stored value leaks between tests, still needs a look. A test should confirm that requests reach the local AppServer.